AuthUiFragment is written against placeholder types: AuthFlowDelegate, AuthHandlerBase2, and the unclear names com.google.firebase.auth.x and com.firebase.ui.auth.g. These don't match what the hosting CredentialFlowActivity and the rest of the auth flow use. The fragment should speak the project's real FirebaseUI and Firebase types, so it compiles against its host and callers can pass real users and responses.

Right now AuthUiFragment implements AuthFlowDelegate. getAuthHandler returns an AuthHandlerBase2 taken from helperActivity.getFlowParams(). startSignIn takes a com.google.firebase.auth.x credential and a com.firebase.ui.auth.g response and forwards them, together with prevUid, to helperActivity.saveCredential. The host activity is moving to ProgressView, FlowParameters, FirebaseUser and IdpResponse. The fragment would stop compiling against it or would drift from it, so I'll match the fragment's types to the host's.

The fragment will implement ProgressView instead of AuthFlowDelegate. getAuthHandler will return FlowParameters, and startSignIn will take FirebaseUser and IdpResponse, with the needed imports added. I'll keep the method names and the delegation as they are, so callers only see the type change. I won't rename getAuthHandler, because other code probably calls it by that name. Because the fragment now implements ProgressView, subclasses will have to provide whatever that interface requires, and I still need to check each concrete subclass. The existing rule still holds: helperActivity is assigned only in onCreate, so these methods must not run before that. A test should confirm that startSignIn passes the user, the response and a null prevUid through to saveCredential unchanged, and that getAuthHandler returns the host's cached FlowParameters.